The list adapters load their logos and thumbnails through a view-holder image call that takes a display-options object. That call ties each adapter to one image library's option type. Image loading should depend only on a context, the view id, the URL and a placeholder resource. That way the image backend can change without every adapter having to change.

Right now MyBlaskListAdapter's convert passes the logo through helper.display with the view id, the small-logo URL from ImageLoadUtils.getSmallLogoUrl, and UniversalDisplayOptions.create(R.mipmap.i_am_a_person). So the adapter builds an options object specific to one library just to say which placeholder to show. The same pattern appears in the people list, club, activity, campus, online, wish and host adapters. The IViewHolder interface is also moving from the adapter.inter package to adapter.view, so every import has to follow it.

I'll switch the call to display(getContext(), id, url, placeholderRes) and pass R.mipmap.i_am_a_person directly. The adapter then no longer builds options. It still needs a Context, which getContext() on the base adapter probably supplies. Adapters with no placeholder, such as HomeSpecialsAdapter, pass 0 for the placeholder. The holder's implementation needs a look to confirm it treats 0 as "no placeholder". The UniversalDisplayOptions import stays for now. A test should check that the placeholder resource is still applied when the logo URL is null or empty.